The telralor counter update use case, like its sibling use cases, passes its coroutine dispatcher through an opaque helper, `g0_2.b`. It should say plainly that its work runs on the standard IO dispatcher, so readers and reviewers can tell where database and repository calls execute.

Right now `CounterUpdateUseCase` passes `g0_2.b` from `coroutines` to the `UpdateTelralorCountUseCase` base constructor. That object is the dispatcher the use case runs on. Its name doesn't tell anyone it is an IO dispatcher, so the threading assumption behind calls like `updateCounter` and the `firstOrNull` flow reads is hidden. Sibling classes such as `ZekrCounterSaveUseCase`, `ZekrCounterSyncUseCase`, `TelralorClearUseCase` and `ReminderScheduler` are moving to `Dispatchers.IO` at the same time. I'll do the same here so the whole family reads alike.

Concretely, I swap the `coroutines.g0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The type parameters `Pair<Long, Int>` and `Unit` and the body of `execute` stay as they are. I'm assuming `g0_2.b` already was the IO dispatcher; I'll confirm that before merging. Once every caller is migrated, whether `g0_2` can go away still needs a look. A test could inject or inspect the dispatcher and check that `execute` still updates the counter for a given id and value.